On the phone number binding screen, the verification-code countdown keeps running after the user leaves the screen. Requesting a code again before the countdown ends starts a second timer alongside the first. The countdown should stop with the view, and only one should ever run.

Today startCountdown disables getCodeText, greys it out, and creates a fresh CountdownTask and a new Timer scheduled every 1000 ms. It overwrites countdownTimer without cancelling the old one. If startCountdown runs again while a countdown is live, the old Timer keeps firing and two tasks drive the same text. Nothing stops the timer when the fragment's view is torn down either, so ticks can keep arriving after the views are gone. That probably risks touching detached views and keeps the fragment referenced.

My fix is to cancel any existing countdownTimer before scheduling a new one. I'll also override onDestroyView to cancel the timer and null it out before calling super. Cancelling the Timer discards its scheduled tasks, so I don't need to cancel countdownTask separately. onDestroyView fits better than onDestroy, because the timer updates views. A test should check that calling startCountdown twice leaves one live timer, and that no ticks arrive after the view is destroyed.